BaseDeviceParamResponse now takes a type parameter for its payload, so ExceptionDataParser, which still names it as a raw type, no longer compiles. The parser needs to compile against the generic response and still return a response whose payload Gson parses as ExceptionData.

Today ExceptionDataParser is a singleton implementing (String) -> BaseDeviceParamResponse. It calls the fromJson extension with a ParameterizedTypeImpl wrapping ExceptionData::class.java, so Gson builds the payload as ExceptionData. Now that the response class is generic, the bare name is missing its type argument and Kotlin rejects it. I could write BaseDeviceParamResponse<ExceptionData>, but the other parsers, such as EmptyDataParser, ExceptionRangeDataParser and PromptVolumeDataParser, all move to the star projection. Callers probably treat these parsers interchangeably as (String) -> BaseDeviceParamResponse<*>, for example through ResponseParser and ResultMapper in the zone-data code. A concrete argument would set this parser apart, so I use <*> in the supertype, the return type and the fromJson type argument.

Runtime behaviour stays the same. The actual payload type still comes from the ParameterizedTypeImpl, not from the Kotlin type argument. A test should parse sample JSON and check that the payload is an ExceptionData instance.